Several background tests are brittle. They check the colour of the centre pixel of decoded JPEG assets, which only holds if the test environment really decodes and renders pixels as a device would. The test bitmap with a red top half and a blue bottom half depends on canvas clipping behaving the same way. One test also expects a missing asset to decode to null. These tests should check things that hold in any environment, such as each asset's known shape and size, and the two-colour bitmap's pixels should come out right everywhere.

Right now the test class has an `assertNear` helper. It reads the middle pixel of a bitmap and compares each RGB channel to an expected value, allowing 8 for JPEG error. Two tests use it to tell which asset got loaded: light green 0x66BB6A means bg2.jpg in the photo view, and light blue 0x42A5F5 means bg1.jpg on the lock screen. `twoColours` builds its fixture by drawing red on a Canvas, clipping to the lower half and drawing blue. Each of these needs the graphics stack to really decode JPEG pixels and really honour clip and draw calls. Under a simulated or shadowed graphics layer that probably doesn't happen, so the colours come back wrong and the tests fail for reasons that have nothing to do with the app.

For the fixture, the simple fix is to skip drawing. I'll fill an int array with RED for the first half and BLUE for the second, then hand it to `Bitmap.createBitmap(pixels, width, height, ARGB_8888)`. The array is row-major, so the first half of the array is the top half of the image, as long as the height is even. With an odd height the split falls partway through a row rather than on a row boundary. That is acceptable for a fixture, but I should check the callers' sizes. This needs a `java.util.Arrays` import.

For identifying assets, I'll switch from colour to geometry. bg2.jpg is square, so after clicking its thumbnail the photo bitmap should have equal width and height. bg1.jpg is 720x1280, so the lock background should have a height-to-width ratio of 1280/720 within 0.01. I use a ratio because the loader scales images down to fit the view, so absolute sizes vary. The geometry checks are weaker than the colour checks. They only work because the two assets have different aspect ratios, and I should confirm the other assets don't share a shape that could cause a false pass. Once nothing calls `assertNear`, I'll remove it.

In the `AssetBitmapLoader` test, the check that a made-up asset name decodes to null also relies on environment behaviour, probably on how asset lookup or decoding fails there. I'll drop that assertion and shorten its comment to "never scaled up". The scaling checks stay: 300 by 534 for a 300x100 request, and width 720 for a 1000x1000 request. If null-on-missing behaviour still matters, it should get its own test somewhere it can be checked reliably.

The tests should then pin down that the right asset is chosen (by aspect ratio), that decoded bitmaps still cover the view and match it in at least one dimension, and that scaling never goes up. None of these should depend on exact pixel values.